The Hilt binds module for the balance history screen takes an interface named `tw`, and `BalanceHistoryViewModel` implements it. Nobody can tell what that name means. The type should get a descriptive name so the binding and the view model are readable and easier to maintain.

Right now `BalanceHistoryViewModel_HiltModules$BindsModule.binds` is an abstract method with no body that takes a `tw` and returns it as `ViewModel`. Hilt supplies the implementation. The Kotlin `BalanceHistoryViewModel` extends `ViewModel` and also implements `tw`. The only problem is the name. `tw` says nothing, so anyone reading the binding has to trace it to find out it is the balance history view model's binding type. I'll rename it to `BalanceHistoryViewModelBinding`, keep it in the `unnamed` package, and update the import, the parameter type and the doc comment. Renaming keeps the binding signature as it is, so this is cheaper than changing how the module wires the view model.

Every reference has to move together. That means the interface declaration itself, the supertype list on `BalanceHistoryViewModel`, and probably any generated Hilt key or factory code that names `tw`. I still need to search the project for other users. Behaviour shouldn't change at all. A test, or at least a full build with Hilt processing, should confirm that `BalanceHistoryViewModel` still resolves through the binds module as a `ViewModel`.